The judge screens have small code-hygiene problems: redundant casts on `judgeList` lookups, a roundabout `StringBuilder` chain for the score label, a `(float)` cast on a literal, and an unused local copy of the score. The code should be tidied, with no change in behaviour.

In `JudgeAnswerActivity`, `questionTitle.setLineSpacing` receives `(float)1.5`, which is just `1.5f` written the long way. In the scoring method, `int score = totalScore;` looks like a copy nothing needs. Before I drop it I have to check that nothing later in that method still reads `score`. If something does, I point it at `totalScore` directly.

The same cleanup reaches the neighbouring classes. `JudgeListAdapter` and `JudgeItemClickListener` cast `activity.judgeList.get(position)` to `CaseHistoryRecord`. That is only redundant if `judgeList` is declared with that element type, so I need to confirm the declaration. Once the cast goes, the `CaseHistoryRecord` import in the listener is unused and can go too. `JudgeScoreResultActivity` turns the int into a string once and then runs it through `StringBuilder` a second time before appending "分". Plain concatenation, `resultScore + "分"`, gives the same text. None of this should change behaviour. A test only needs to check that the score label still reads the number followed by 分 and that the list rows still bind the same records.